When a user opens the power chart from a single line under an electric box, the day chart shows the wrong figures. It draws the box's hourly consumption for today, not that line's own. The intent carries the line id, so the screen has what it needs, but the numbers on screen don't match the line the user tapped. The line's chart should plot that line's own hourly data for the day, with the line's own times and values. That way each line can be told apart from its box.

Right now the power test only checks that tapping a line's curve layout starts the chart activity with the line id ("l2") in the "linpkId" extra. It never opens that chart or looks at what it draws. So nothing catches the chart screen ignoring the line and fetching the box-level hourly series (getEbHoursLine) keyed on airswitchId alone. That is probably what the screen does whenever it is given a box, and the line case seems to fall through to it.

The fix belongs in the chart activity. When a line id is present, the day chart should load from the per-line hourly endpoint (getEbLineHoursLine, taking the airswitch id, the line id and the date) and feed its timeArr/dataArr into day_chartView. The box path stays as it is. I'd rather branch on the extra inside the existing screen than add a separate line-chart activity, since the intent already carries everything needed. Whether the month view and other tabs also need a line variant still needs a look.

In the test I'll capture the intent from the line click, keep the extra check, and then ask the same Retrofit service for both today's box series and the line's series. Today's date is formatted as yyyy-MM-dd. First I assert the two series differ, so the test can't pass by accident on identical fake data. Then I build PowerChartActivity from that intent and wait until the day chart shows the line's own time and data arrays. This needs the LineHoursLuvesBean import.